On the Fzzq login screen, tapping the booking button opens the web page, but that page does not carry the button's text as its title. The web page should show the same title as the button that opened it, so users see where they landed. A test should guard this behaviour.

CardLoginClickListener builds the intent for page "1-90" from the button's view. It puts the URL from config under "key_url" and the button's text under "activity_title_key", then opens the page through ActivityNavigator.openPageWithIntent. The title on the web page is probably read from a different extra, likely "title", so the button text is never shown. The simplest fix is to send the text under the key the web page already reads. I would rather not teach WebPageActivity a second key, because other callers probably already use the one it reads. That still needs a look to be sure.

In FzzqLoginActivityTest I click R.id.fzzq_login_booking and take the next started activity. I check that its activity_id is "1-90". Then I build WebPageActivity with Robolectric from that intent and assert that R.id.title_text shows the same text as the button. Comparing against the button's live text, not a fixed string, keeps the test from depending on translated resources.